On a phone, starting the app does not reliably reach the map screen exactly once. The screen can open twice when both the dictionary check and the address check finish. The update prompt can appear when there is no newer dictionary. On first run, the prompt logic is reversed and declining it leaves the user stuck on the start screen. An unreadable address version list can crash startup. On tablets, the shared store is closed before the splash screen is done with it. Startup should show the prompt only when an update exists, survive failed checks, and open the next screen once.

Two startup checks in `mainActivity` each end by opening `MapServiceActivity`. One asks the server for the dictionary version, and the other compares address database versions in an AsyncTask. `launchPending` and `addressReady` are meant to coordinate them. But `onPostExecute` of the address check opens the map on phones whenever there is no newer address version, whatever `launchPending` says. The dictionary branches call `startActivity` on their own. So the map can be started twice. I want one guard in front of every phone navigation to `MapServiceActivity` in these paths, so the activity opens at most once. Making every caller agree on perfect timing would be harder to get right.

The dictionary reply is also misread. The code tests `countDownloadUrl != null`, but an empty string means "no newer dictionary". So an empty URL with TermUpdate "true" shows the update prompt for nothing. When TermUpdate is not "true", or the URL is null, it goes to the download branch with that URL. I will use `TextUtils.isEmpty` for both tests and add a third branch for the no-update case. That branch sets `launchPending` true and opens the map only if `getAddressReady()` says the address check has already finished. For this to work, `checkDictionaryVersion` has to reset both `launchPending` and `addressReady` to false first. Then the address check's no-update branch sets `addressReady` true and opens the map only when `launchPending` is set, so whichever finishes last navigates. The `IOException` path of the download task must also set `addressReady` true. Otherwise a failed download leaves the dictionary side waiting forever.

The first-run path in `onCreate` has the TermUpdate test reversed: the prompt appears only when the value is "false". Declining only cancels the dialog, and nothing else opens a screen. With the default "true" and a URL present, the reply opens nothing. Today the actual navigation comes from `requestGosiInfo` being given the static `handler`, whose 5000 reply opens the next screen, often before or underneath the prompt. I will fix the condition, open the map from the decline button and from the no-prompt branch, and pass `requestGosiInfo` a plain Handler as the other calls do. Then the dictionary reply alone decides navigation, after any prompt. The empty-cursor branch that opened a screen a second time goes away, because the dictionary reply's own empty-URL branch already navigates.

The address check itself has crash paths. `doInBackground` shows Toasts from a worker thread, so I will post them with `runOnUiThread`. When parsing fails, the document is null and `onPostExecute` dereferences it. A null document should count as "no newer version" and still move startup on. The download writes to hardcoded `/data/data/...` paths. I will build them from `getApplicationInfo().dataDir` and `getDatabasePath("address.db")` instead, which also lets a test environment work.

On tablets, `onDestroy` calls `CommonUtil.stopService()` while `SplashActivity`, started by this activity, still uses the store. I will skip the stop on tablets other than the SHV-E310 model. On that model this activity does not hand off to `SplashActivity`, so it keeps stopping the service itself. The tablet `SplashActivity` flow changes alongside this: it ignores an empty 6000 reply, and its approve button passes its own handler so the 6001 reply returns to it.

Tests should use a phone configuration and check four things. A newer dictionary prompts, and approving it downloads, stores the new version and opens the map exactly once. An up-to-date dictionary shows no prompt and opens the map exactly once, including when saved concerns trigger `requestGosiInfo`. A first run updates `KEY_ADDRESS_VERSION` and copies the database into the database path. An unreachable version server produces the parsing Toast without crashing.